The generated-style binding classes, including the one for search_list, look up their child views through a local ViewFinder helper. These helpers come from two different packages: some classes import views.ViewFinder and others import viewutils.ViewFinder. That leaves two private copies of the same lookup to keep in step, and it makes the bindings differ from what the AndroidX view binding library provides. Every binding should use the standard AndroidX helper for child lookup. Bind behaviour must stay exactly as it is: the same lookup order, the same missing-view reporting, and the same cast failures.

Today SearchListBinding's bind method walks nine children in a fixed nested order: headerLayout, search_input, the four section layouts, empty_list, result_list and footer_label. Before each lookup it sets id to the view it is about to find, so a failed nest names the first absent view. Every lookup goes through views.ViewFinder.findChildViewById, and the result is cast explicitly to the field's type. A view under result_list that is not a RecyclerView throws ClassCastException instead of being reported as missing, and the root LinearLayout cast is checked only after all nine children exist.

The problem is not in this class's logic. It is in the dependency. Other bindings, such as ScrollDashboardBinding, import the same-named helper from views. StepsFormBinding and StepsDetailBinding import it from viewutils. Two local copies of one small routine can drift apart. The AndroidX view binding library already ships androidx.viewbinding.ViewBindings.findChildViewById, which is the routine these classes are modelled on. So I want every binding to import that instead.

I could pick one of the two local packages and point everything at it. That still leaves the project owning a helper the library already maintains, so I prefer the library class. I also do not want to switch to a plain rootView.findViewById. The bindings are written against findChildViewById's contract: it searches the children of the root and returns null when the view is absent. I should confirm that the library method matches what the local helper did, in particular that it does not match the root itself.

Here I keep the explicit casts. The library method is generic, so the casts are redundant but harmless, and they keep the documented ClassCastException behaviour visible. The StepsForm and StepsDetail classes rely on type inference with no cast, and that works the same with the generic library method. The nesting, the id bookkeeping and the final root cast all stay untouched, so only the import and the qualifier on each call change. The same swap has to happen in every binding class that imports either local helper. The androidx.viewbinding artifact must be on the module's classpath, which still needs a look in the build setup. Afterwards I should check whether views.ViewFinder and viewutils.ViewFinder have any remaining callers before deciding whether to delete them.

A test should inflate search_list and show that bind succeeds with all nine children present. It should also remove one view, say sectionTwo, and assert that the failure names sectionTwo rather than a later id. Finally, it should place a non-RecyclerView under result_list and confirm that a ClassCastException still surfaces. One similar check on a binding from the viewutils group would cover the other import path.